The trip summary screen has two faults. First, a trip that is stopped before the GPS gets its first fix has no recorded points, and opening its summary fails. It should open normally, show a distance of 0.00 km, and show a map with no route and no pins. Second, when a visited place is marked as a favourite from the summary's list, the favourite stores only a bare database name. It should store the full storage path of the places database, because "My world" looks the place up through that stored value.

In SummaryCard the map setup builds a list geo from the trip's stored points. It then calls myMapController.setCenter(geo.get(0)), draws the route, and adds start and stop pins at geo.get(0) and geo.get(geo.size() - 1). When the trip was finished before any fix there are no points, so the first get throws and the activity never comes up. I will guard that whole block with a check that geo is not empty, so an empty trip leaves the map without overlays. I could instead fall back to a default centre, but nothing in this code offers an obvious default, and a blank map is honest for a trip with no track. The distance and vote handling that follow still run. I have to confirm in a test that distance shows "0.00 km" when only insertDistance was called.

The favourite problem comes from the spot where a visited item becomes a favourite. It passes the literal "db" as the POI database, while elsewhere databases are probably addressed by full path. I will build the value from Environment.getExternalStorageDirectory(), CostantStrings.PATH_DB and "db". I still need to check how My world resolves getPoiDB to be sure a full path is what it expects.

In SummaryCardTest I will extend the existing scenario. The test clicks the delete view on the first visited row, chooses the first item of the latest AlertDialog, and asserts that ProfileDatabase's first favourite has the full path as its getPoiDB. A new test creates a GPSDatabase for a trip with insertDistance, addTripType(0) and insertFinish but no points. It launches SummaryCard with that ID and asserts two things: the textView1 text is "0.00 km", and the MapView has zero overlays.